The real-time task view reads each ticket's cost time straight from the stored cost_time_ column. Other screens compute elapsed time from the "start processing" (moon) flow marks. So the same ticket can show different hours on different pages. The real-time view should report cost time the same way as the rest of the issue screens.

Today search in SvrTaskRealTime selects t.cost_time_ from s_issue_apply_total alongside title_ and duration_. The other issue screens derive hours from s_issue_apply_flow rows with mark_=2, measuring create_time_ to cancel_time_, or to now() while still open. The weekly report, developer time report, track views and "my issues" page are all moving to that derivation, through a shared HOURS expression and a COST_TIME subquery in SvrIssueDeveloperTimeReport. COST_TIME sums the hours per ticket and aliases the result as cost_time_. I reuse that fragment rather than copying the SQL, so every screen rounds identically.

COST_TIME begins with its own comma. I therefore drop ",t.cost_time_" after t.duration_ and put a space before " from". The subquery correlates on t.CorpNo_ and t.apply_no_. Staff without a ticket have a null t from the left join, so the sum should just come back null, as the stored column probably did. An open moon mark counts time up to now(). A test should insert a mark_=2 flow row of known length and check that the real-time list shows the derived hours.